The "Today in History" screen never shows any events. Its request is sent with an empty address, so the list always ends up empty. The detail screen opened from it has the same problem. The screen also still relies on older network, string, loading-dialog and date-picker helpers, and on record accessors that the rest of the app has moved away from, so it no longer fits the shared code.

The screen should fetch the day's events from the life-services today-history endpoint. It should go through the app's usual server routing, show the results, and pass the correct date and event id to the detail screen.

Today `queryHistory` checks connectivity with `NetworkUtil.isNetworkAvailable`. When offline it shows the empty state with a toast and returns. When online it lazily builds a dialog through `LoadingDialogFactory.create`, shows it, and runs an `HttpTask` on a fresh cached thread pool. The first argument to `executeOnExecutor` is an empty string, and `"date=" + date` is the second. With no address, the task can't return anything useful. The parse loop fills `TaggedRecord` through `setDay`, `setDate`, `setTitle` and `setEventId`, and the item click reads `getDate` and `getEventId` into the "date" and "e_id" extras.

The main fix is to give the request a real address: the today-history endpoint wrapped in `AppConstants.server(...)`, as other screens now do for their URLs. I'll keep the query string as the separate second argument, as it is now. The address ends in "?", so `HttpTask` probably appends the parameters, but I still need to check how it combines the two. The detail activity needs the same treatment with its own endpoint and "e_id=" parameter. Its `picNo` check also looks inverted and reads `picUrl` from the wrong object, so I'll fix that alongside.

The rest is alignment with the shared helpers the app is settling on. Connectivity moves to `SystemUtils.isNetworkAvailable`, and `StringUtils` comes from `common`. The loading dialog becomes `new LoadingDialog(this, "加载中...")`. `DateWheelDialog` now lives under the calendar picker package, where the selected value comes from `getSelectedCalendar()` rather than `getCalendar()`. `TaggedRecord` exposes generic slots, so I map date to slot1, day to slot2, title to slot3 and e_id to slot4, and the click handler reads slot1 and slot4. I could keep a local wrapper with the old names, but that would just be a second vocabulary for the same record. `TodayHistoryAdapter` probably reads the record too, so it needs a look to make sure it uses the same slot numbers for title and date.

Edge cases mostly stay as they are. Offline still returns before any dialog or request. `optString` and `optInt` still turn missing keys into "" and 0, so a record without e_id would open the detail screen with e_id 0. That is worth knowing, but the change doesn't address it. The month label still adds one to the zero-based `Calendar.MONTH`. A new thread pool per query stays, since that is outside this fix.

A test should pin down five things. The history request goes to the today-history endpoint through the server routing, with "date=" plus the chosen date. A parsed item keeps date in slot1, day in slot2, title in slot3 and e_id in slot4. Tapping an item sends those values as the "date" and "e_id" extras the detail screen reads. Picking a date updates the month label from the selected calendar. An offline case should show the empty state and no loading dialog.